On the "my investments" screen, cancelling an investment makes its row vanish as soon as the user confirms, before the server answers. When the cancel fails, the row stays gone until the next reload, though the investment still exists. A list reply that comes back empty, "null", or not successful leaves the loading overlay spinning indefinitely. Recycled rows can also show the cancel button on investments that should not have one. The list should match what the server says, a failed request should always end the loading state, and the cancel button should appear only where it belongs.

Today the confirm handler in the cancel dialog calls investments.remove(position) right away, then shows progressPage, starts loadingView and sends cancelInvestment. The success branch for "/product/cancel" in onSuccess2 only toasts, hides the overlay and calls notifyDataSetChanged. So the removal is optimistic and never undone when the server refuses. The index is also the position captured when the row was bound, so if the list changed since then, it can point at the wrong entry.

I plan to remember the confirmed InvestmentItem in a field, cancelledItem, and remove it from investments only in the success branch, next to the notifyDataSetChanged call. Removing by object rather than by index avoids the stale-position problem. If a reload replaced the list in the meantime, remove simply finds nothing. Rolling the row back on failure would also work, but the row would flicker and the code would need to remember where to put it back, so waiting for the server is simpler. The success branch only does this when adapter is not null, just as it already hides the overlay only then. On the failure path of the cancel, the existing code should still show the server's message; whether it also hides the overlay there still needs a look.

For the investment list, an empty or "null" body currently returns after rolling back pageIndex for a load-more, and never touches the overlay. The outer check after parsing also has no else branch, so a reply that is probably just a non-success result code leaves the overlay up as well. Both paths should hide progressPage and stop loadingView. The pull-to-refresh state I leave as it is.

In getView, tv_investment_cancel is only made visible for some product types and is never reset. A convertView that came from a fixed-term row therefore keeps its cancel button when it is reused. I will set it to GONE at the top of binding so that each row starts clean and the type-specific code turns it back on where needed.

A test should buy two products so the list has two rows. It should bind the fixed-term row and then rebind that view as row 0, checking that the cancel button is GONE. It should answer the cancel with a failure, confirm it, and expect the failure toast with both rows still present. Then it should send an empty reply and an error reply to the record request and check that the loading overlay goes away each time.